The interview grid screen has several problems when the network or the server misbehaves. A failed pull-up still moves the page counter forward, so the next attempt skips a page. Every response body is written to the offline cache, including error codes and unparsable bodies, which then replace the last good data. Malformed data beyond JSON errors is not caught, and a missing response gives no feedback at all. The header height scaling also does not seem to take effect. The screen should keep paging correct, keep the cache good and always tell the user when loading fails.

Right now `onPullUpToRefresh` sets `isrefresh = false`, increments `page` and calls `loaddata()`. The page number moves forward before anything is known about the request. If the request fails, `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. I'll derive the page from what the list actually holds: `interviewlists.size() / pageCount + 1`. A failed pull-up leaves the list unchanged, so the retry asks for the same page. With an empty list this gives page 1. Integer division means only full pages move it forward. A partial last page would be asked for again, but the screen probably stops pull-up once `total` equals the adapter count, which is worth checking.

In the online callback, `OfflineDataUtil.writeFileHttp(HttpUtils.GETNEWSLIST, statusStr, parmas)` runs before the body is even parsed. A 502 answer, a body that is not JSON, or one whose rows are missing fields all overwrite the cached list, and the offline path then reads that bad copy. I'll move the write inside the `returncode` 200 branch, after the loop that fills `interviewlists` has finished without throwing. A failed answer then keeps the previous good cache. I don't want to cache first and clean up on error, because there is no earlier copy to restore.

The catch currently only handles `JSONException`. `Integer.parseInt(total)` and similar calls can throw other runtime exceptions, which would escape the callback and skip `onRefreshComplete()` and `endDialog()`. I'll catch `Exception` instead. In that catch, and in the offline branch's existing catch, I'll call `adapter.notifyDataSetChanged()` so the grid matches whatever state `interviewlists` was left in, since rows may have been added before the failure. I'll also show the `net_error` toast. When `status` is null there is currently no message at all, so that case gets the same toast. `onRefreshComplete()` and `endDialog()` already run after both branches, so nothing stays spinning.

The header is a separate bug. `base_header` is found in a freshly inflated `R.layout.header` that is never attached. The layout params that scale its height to `width / 480f * 68` are set on a view nobody sees. I'll look up `R.id.base_header` from the activity's own content instead, assuming the activity's layout includes the header, which needs a quick look. The same patterns exist in the exhibitions, other-news and news-top screens, so each gets the cache written only after parsing, the exhibitions and other-news screens get a broader catch with a toast, and the other-news screen gets a page number derived from the list size.

A test should pin down a few things. A failed pull-up followed by a retry must request the same page number. A non-200 or malformed body must leave the cached file untouched, while a good 200 body replaces it. A null response and a malformed body must each show `net_error` and still complete the refresh. The visible header height should equal the screen width scaled by 68/480.